Across the codebase there are bare getClass() calls whose results are discarded. They sit before reads of Json.Default, CountryFilterState.Companion, C0.k_2.a and similar objects. In SetSerializer, each encode and decode branch repeats one such call on the Json instance just before using it. These statements do nothing that anyone reading the code can see. They clutter logic that is otherwise clear and make readers wonder whether they matter. I want them gone, with serialization and deserialization behaving exactly as before.

In SetSerializer, every branch of the write and read switches assigns Json.Default to a local and then calls json.getClass() with the result thrown away. After that it fetches a serializer and calls encodeToString or decodeFromString through a p5.c_2 wrapper. This applies to the ASCallFiltered, String and CountryFilterState branches alike. The getClass() call only dereferences the reference. Its single visible effect would be a NullPointerException if Json.Default were null. That can't happen for a default instance that a following line depends on anyway, since encodeToString or decodeFromString would fail on the same null. So the statement adds nothing to the branch.

The same pattern appears in other places: CountryFilterState.Companion.getClass() before reading DEFAULT or ABROAD, C0.k_2.a.getClass() before C0.j.b in the layout code, and Z_2.b.getClass() and e4.a_2.b.getClass(). I'm removing them everywhere in one pass rather than one file at a time. In ContactScreenContent, dropping UiNode.COMPANION.getClass() leaves the UiNode import unused, so that import goes as well. Deleting the calls is better than wrapping them in an explicit null check, because nothing here needs the check. One detail needs care: a companion access like CountryFilterState.Companion could matter if it were the only thing that triggers class initialization. It isn't, because the code reads a static field of the same class right after it. Class initialization still happens, just one line later, and I should confirm this for each call site.

The comments about UTF-8 encoding and the IOException fallback stay correct. A test should round-trip each of the three set types through the write and read paths and get equal sets back. It should also check that an IOException during read still produces an empty set, and that malformed JSON still propagates as an error.